The callbacks that the cart actions presenter sends to the cart screen have names that do not match what they mean. The no-internet case arrives as `onReady`. The cart total and item count arrive as `onTimeRangeSet`, documented as shop start and end times. A coupon that is still valid arrives as `onNavigate`. The presenter's boolean parameters are called `isFailed`, `isFetching`, `isUpdated` and `isRemoved`, but callers pass network connectivity, so the doc comments describe the logic backwards. Please give the callbacks, parameters and comments names that say what actually happens, with no change in behaviour.

The presenter works out outcomes correctly, but the vocabulary it reports them in is misleading. It checks a savings item's expiration date against `DateUtils.getTodayStartMillis()` and calls `onWarning` for an expired coupon and `onNavigate` otherwise. For an empty store profile it calls `onSelectionCleared`, and `onDone` when a store is set. A missing consultant name and email gives `onLoadingStarted`, and a consultant gives `onHideProgress`. Promotion ids go out through `onIdsReceived`. The truncated cart total and quantity go out through `onTimeRangeSet`. `CartFragment` implements that last one by calling `Localytics.tagCompletedCheckout(startTime, endTime, null)`, which hides the fact that a revenue figure and an item count are being tagged. The interface Javadoc adds to the confusion: it calls those values shop times and calls `onProductRemoved`'s int a percentage, when the presenter passes a list position.

The boolean parameters are the worst part. `showCartText(boolean isFailed, ...)` calls `onReady` when the flag is false and builds the cart HTML when it is true. Its comment says the text is built "only on failure". `CartFragment` passes `NetworkUtils.isConnected(getContext())` into it, so the flag is really connectivity. `onReady` is really "show the no-internet dialog", since the fragment's implementation shows `R.string.no_internet`. The same pattern holds for `handleCheckoutResult`, `openProductDetail`, `handleEventResult` and `updateProductQuantity`. Anyone reading the presenter alone would reverse the meaning of every one of these branches.

I'll rename rather than only fix the comments. The names are what implementers see in their override lists, and `EventAttendeesActivity` already calls `onReady()` from its own offline guards. That shows the bad name is spreading into new code. I could also split the interface into smaller coupon, store and checkout callbacks. That would touch more implementers and is a design change, not a clarification, so I'll keep one interface and rename each method to the event it reports: `onCouponValid`/`onCouponExpired`, `onStoreSelected`/`onNoStoreSelected`, `onConsultantFound`/`onNoConsultant`, `onCartSummary(cartTotal, itemCount)`, `showNoInternet`, `onCartTextReady`, `confirmSendToConsultant`, `openEventDetails`/`onOpenProduct`, `onRemoveProduct(product, position)`, `openStoreAvailability`/`onNothingToSend`, `openWebCart(url, titleId)`, `removeSentProducts` and `onPromotionIds`. `onClearCart` and `onRetry` already read correctly and stay as they are. Every boolean flag becomes `isConnected`, and the comments get rewritten to match.

No branch or condition changes. The `!isConnected` checks keep exactly the polarity the old `!isFailed` checks had. The long truncation of the cart total stays, along with its comment, and the comment in `openProductDetail` about event attendees gets reworded. Kotlin overrides in `EventAttendeesActivity` need their parameter names updated as well as their method names, such as `openWebCart(url, titleId)`. Otherwise they compile, but the misleading labels remain.

Every implementer of `CartPresenterCallbacks` has to follow the rename. That includes `CartFragment`, `EventAttendeesActivity` and any other screen that implements it, which I still need to search for. Direct calls to the old names, like the fragment's and activity's own `onReady()` offline calls, have to become `showNoInternet()`. Callers of the presenter methods need a check that they really pass connectivity, as `CartFragment` does for `showCartText`. Probably all of them do, but I'll confirm it for each method before relying on the new name.

Presenter tests with a mocked view contract should pin down the mapping for each branch. An expired date gives `onCouponExpired`, and a null or future date gives `onCouponValid`. An empty profile gives `onNoStoreSelected`. With `isConnected` false, `showCartText` and `handleCheckoutResult` give `showNoInternet`. With it true, they give `onCartTextReady` and `confirmSendToConsultant`. A product with event attendees goes to `openEventDetails`, and one without goes to `onOpenProduct`. `onCartSummary` receives the truncated total.